The employer candidate tests and the helper job search tests repeat the same few steps inline. One step scrolls a list to its end page after page until a given row text appears. Another refreshes a swipe list and scrolls to its end while holding the store lock, so the server cannot answer yet. A third takes test jobs back off the stub store.

These copies make the tests long and easy to let drift apart. Each step should be written once and read as a named step in every test that uses it.

In FindCandidatesTest, three tests spell out the same loop: a waitUntil whose lambda calls scrollToPosition on the last adapter item and then checks that texts(list) contains a name ending in "z". One of them also refreshes the applicant fragment's swipe layout inside synchronized (store()), scrolls to the last item and calls idle(100), so the reply has to wait until after the scroll. FindJobsTest repeats that refresh-and-scroll block twice and has its own repeated cleanup that removes jobs from store().jobs by "job_id". Nothing here is broken. The tests are just noisy, and any fix to one copy has to be repeated in the others.

I'll move the scroll-until-text loop into EmployerCandidates, since only the candidate tests use that exact form. The refresh-and-scroll block goes into AppTest, because both the employer and helper test bases need it. AppTest then has to import RecyclerView. Job removal belongs in HelperJobsBase, next to the code that puts jobs into the store, and it needs java.util.List.

I could have folded the recommended-jobs loop in FindJobsTest into the same scroll helper. I won't, because it waits on an item count greater than 20 + 1 and not on a text. The helpers have to keep behaving exactly as the inline code did. That means the store lock is still held across the refresh, the scroll and the idle, and the scroll still happens on every poll. The tests themselves are the check. They should still pass, and the refresh tests in particular must still show the page after the one loaded before the refresh.